Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds, with a timeout" helper. The copies have already drifted: some ask the condition one extra time at the end, and their failure messages differ. One shared helper with consistent behaviour is wanted, so that these tests wait for answers from the local server the same way.

In DailOrderActivityTest, idleUntil loops for up to 30 s of wall-clock time. Each round it idles the main looper through shadowOf and sleeps 20 ms. After the loop it calls done.getAsBoolean() once more inside assertTrue("not in time", …). That last call matters because some conditions probably hit the local server. Asking again can cost another request or give a different answer from the one that ended the loop. UserInfoActivityTest and MineFragmentTest already hold the answer in an ok variable, and the others do not. The copies also report different messages, "not in time" or "no answer in time".

I'm moving one version into the shared Phone test class as a public static idleUntil. It keeps the ok-captured form, so the condition is asked exactly once per round. On timeout it throws AssertionError("not in time") directly. Each test then imports it statically and drops its private copy and its BooleanSupplier import. I'm making it static rather than an instance method because these tests don't create a Phone. In this file, assertTrue and shadowOf are still used elsewhere, so those imports stay. Afterward, each test using idleUntil should pass unchanged.